When the game is woken up from outside and YSDK reports flag 3303, we treat it the same as a normal wakeup (flag 0) and push it straight into the usual login handling. That handling can log the player out if there is no valid record, so they never get to say which account they want. For 3303 the player should be asked which account to use instead. Separately, the payment loading spinner's dialog class has been renamed in the dialog package, so this file has to follow it and keep building.

Right now OnWakeupNotify saves ret.platform into m_platform and then calls letUserLogin when ret.flag is either 0 or 3303. The comment there says letUserLogin logs out when there is no valid record, and that 3301 is left alone. The problem is grouping 3303 with 0. A 3303 wakeup is the case where the player should choose an account, and sending it into letUserLogin decides the outcome without asking. So I'm narrowing the condition to 0 == ret.flag. I'm also updating the comment to say that 3303 asks which account to use, and that 3301 is still left as is.

The other part is the rename of the loading dialog class to ShowLoadingDialog. In this file that means the import and two call sites. The first is the pay-check thread, which stops the spinner right after httpPost returns, before it checks for an empty reply. An empty reply sends message 1, which shows the "query failed" toast and does not retry. The second is handler case 0, which resets retryTimes and currenTimes, shows the spinner on GameActivity.gameActivity and calls payCheck. The call sites keep the same method names, showLoadingDialog and stopLoadingDialog, so the payment flow around them doesn't change. Other users of the old name still need to be found and updated, probably elsewhere in the SDK layer.

A test should check three things. A wakeup with flag 0 still reaches letUserLogin. A wakeup with 3303 no longer does. 3301 does neither. For payment, the spinner should appear when message 0 is handled and be dismissed once the pay result comes back, including when the reply is empty.